The connection-status label passes raw numeric string resource IDs to its lookup. A reader cannot tell which text appears for connected, offline or still-checking, and the numbers break silently if resources are regenerated or reordered. The label should refer to its strings by name so it stays readable and keeps working as resources change.

In SlotContent, the connection status is a nullable Boolean. It chooses one of three strings through ComponentSizing.stringInGroup, each under its own group key. TRUE uses 2131820862, FALSE uses 2131820689, and null uses 2131821055. A non-null value that matches neither comparison throws E1.n_2. These hard-coded ints are fragile, because any change to the resource table can shift them and the label would then show the wrong text with no compile error. The same cleanup is under way in TextLabelContent and DialogContent2, so this file should match them.

I am replacing each literal with the named reference in com.melvibex.app.R.string: connection_ok for TRUE, common_offline for FALSE, and connection_checking for null. I use the fully qualified name because the file already uses a different `R` (R.R2_2.b renders the text), and a bare import would clash with it. The group keys, the branch order and the E1.n_2 path stay exactly as they are. Those three resource names must exist, and it is probably worth confirming that each currently resolves to the old number. A test should render all three states and check the text shown for each.